In the test helper's finger-like click, tapping a check box or radio button that has no click listener of its own does not toggle it. The click climbs to a clickable parent instead, so tests cannot check or select these controls the way a user would.

Today `Screen.click` fails if the view is null and checks that it is reachable. It then walks up the parents while the current view has no click listeners, and calls `performClick` on whatever it stops at. A `CompoundButton` toggles itself inside `performClick`, so it usually has no listener set. The walk therefore skips past it to some enclosing row or container, or up to the top view, and the box never changes state.

The fix is to stop the walk at any `CompoundButton`. Both check boxes and radio buttons descend from it, so one instanceof test covers both, and probably switches and toggle buttons too. I prefer that to testing `isClickable`, which could change which parent ordinary views land on. A compound button that does have a listener already stops the walk, so nothing changes there. The doc comment should mention this rule. A test should click an unlistened check box and a radio button and assert that they become checked.